The music state receiver in the Kpop service is hard to read and review. Its constructor takes parameters named paramAlsongServiceKpop and paramContext. The intent action it dispatches on sits in a variable called str. The music element read from the intent carries a cast that adds nothing. Anyone tracing which broadcast leads to which playback state change has to decode these names first. I want the receiver cleaned up so the names say what they hold and the redundant cast is gone. Every broadcast must produce exactly the same effect on the service as it does today.

The receiver stores the owning service in a final field, service, and passes the context to its MusicPlayerStateReceiver superclass. In onReceive it reads the intent action into str and compares it against a chain of action strings. On Prepare it clears songChanged and sets playState to 4. On Prepare_fail it sets playState to 6 and releases the wifi lock. On streamingBufferUpdate it releases the wifi lock once the buffered value equals the player's duration. On MUSIC_LOAD_COMPLETE it resets retryCount, pulls the element from the intent, hands it to the playback controller and asks the overlay for lyrics. The logic is fine. The problem is purely the names, which make every branch harder to follow than it needs to be.

The plan is to rename the constructor parameters to service and context and rename str to action throughout. Once the parameter is called service it shadows the field, so the assignment has to become this.service = service. Otherwise the final field never gets set and the code does not compile. The call to super(context) is just the renamed argument. Every use of str is in one of the equality checks in the if/else chain. I have to catch each one, including the reversed "literal".equals(str) forms in the later branches, or the method will not compile.

For the element, I want to drop the explicit MusicElement cast on getParcelableExtra. That only works because Intent.getParcelableExtra(String) is probably declared generic on the Parcelable type, so the assignment to a MusicElement infers the type. If the project's compile SDK declared it differently, the cast would have to stay. Either way the runtime behaviour is the same, because the checked cast simply moves into the inferred assignment. I am not touching the deprecation question around that overload.

No other file should need to change. Callers construct the receiver positionally, so parameter names do not matter to them. A test should confirm that nothing shifts. Dispatching Prepare should leave songChanged false and playState 4. Prepare_fail should give playState 6. MUSIC_LOAD_COMPLETE should reset retryCount to 0 and pass the exact parcelled element to setCurrentElement.